The account screens (register, forgot password, change password and auth-code login) use view-binding annotations from a different ButterKnife API than the one the project builds against, so they don't compile. They should bind their views exactly as they do now.

RegisterActivity imports butterknife.BindView and puts @BindView on six fields: mUsername, mSendAuthCode, etAuthCode, mPassword, btnRegister and iv_one_step. The ButterKnife API the rest of the project works with has @Bind, ButterKnife.ViewBinder with a Finder, and a static ButterKnife.unbind(target) instead of an Unbinder return value. So @BindView probably doesn't resolve at all. Upgrading the library would be the other option, but then every screen and its binder would have to move with it. Matching the existing API is the smaller, consistent step. Here that means swapping the import and the six annotations, and keeping the resource ids and field names the same.

The binder for this activity assigns target.mUsername and the other fields directly by name. That means each field has to stay non-private, and its name must match exactly. ForgetPasswordActivity and ChangePasswordActivity get the same annotation swap. AuthLoginFragment also drops its Unbinder field and calls ButterKnife.unbind(this) in onDestroyView. I still need to check how RegisterActivity calls bind and whether it ever unbinds. A test should show that all six fields are non-null after binding against the register layout, that a missing id fails through findRequiredView with the field named in the message, and that unbinding nulls every field.